On the VoC "Customer Voice" dashboard, the cards do not reliably come up as they should. A card's chart can fail to build and turn into an error, leaving "Something went wrong" on screen. The "Choose component from left: Dashboards" prompt can stay visible even after the cards have loaded. The Top Keywords word cloud may not get the card's words and their counts. Every card on the dashboard should build a real chart, the prompt should go away once the cards show, and the word cloud should display the card's words, each weighted by its count.

Built VoC charts end up in CommonDataInteractor.vocIdsVsCharts, keyed by component id, and a card whose build fails is stored as ErrorChartData. The existing VocJobsTest checks what is on screen after opening the dashboard or pulling to refresh, for example that "Sentiment by Channel" and "Top Keywords" appear. A card can show its title while its chart is an ErrorChartData, so those checks miss a failed build. My likely explanation is this: the word cloud reads its chunk's tooltip data, keyed by its words, and the other chart types may not have that data. If the build path assumes every chart has it, the non-word-cloud cards would probably fail. I still need to check where that lookup happens and fix it in the chart-building code, not in this test file.

For the first test I wait until cards 9711, 9712 and 9721 all have an entry in vocIdsVsCharts, then assert that none of them is ErrorChartData. I also check that "Something went wrong" is not shown. Checking the map is stronger than checking the screen alone, and checking the text catches an error view that has nothing to do with the map. The wait has to come before the assertion, because the entries fill in asynchronously and an absent entry is not a failure.

The prompt test waits for both card titles and only then asserts that "Choose component from left: Dashboards" is gone. If I asserted earlier, the prompt could legitimately still be there. The code that hides the prompt when components arrive probably needs a look as well.

For the word cloud I don't want to depend on its internal model. Instead I walk the view tree from the decor view, find each PlotChartView, and collect every data set entry as a label-and-y pair. The test then expects the pairs to include refund at 31, delivery at 22 and support at 15. I use containsAll so that word order and extra words don't matter. That pins down both that the words arrive and that each one is weighted by its count, not by some other value. These tests depend on the server rule's fixture for "Customer Voice" having these cards and counts, so the fixture probably needs to match.